The play-queue XML builder class in package org.teleal.cling.c.a.a is called just `m`. Its callers across the app, such as alarm settings, the Rhapsody and Deezer helpers, and the TuneIn, RadioNet and QingTing preset screens, read as `m.t(...)` or `m.a.b(...)`, which says nothing about what they do. Even doc comments have to write "the xml builders of m". The class should have a name that says it builds queue XML, with every caller and comment updated to match. Behaviour, and the XML sent to the speaker, must stay exactly the same.

Right now the alarm settings screen imports org.teleal.cling.c.a.a.m and picks one of its static methods for each source. It uses F for the general case, and for CalmRadio it first calls F and then overwrites the result with i. It uses t for track lists (with a play index of 0 or -1), D for a Zentalia mapping item, r with true and -1, l with -1, and q, P, C and N for single-source cases. Every result lands in playQueueXml before sendAlarm(false). Nothing is wrong with what these calls produce. The problem is that the class name `m` carries no meaning, so each call site needs a comment or a trip to the class to understand.

I want to rename the class itself. Wrapping it in a new, well-named facade would leave two classes doing the same thing. Java has no import aliasing, so a local alias won't work either. The class body starts with "TuneIn xml" and holds all the queue builders, so a name describing that job fits. I'll keep the method names (F, i, t, D and the rest) and the nested class `a` as they are. Renaming them too would widen the change and raise the risk of mixing up overloads. That can come later as its own step.

The rename reaches beyond this file. The class's own file has to move so the file name matches the public class. The Kotlin RhapsodyHelper calls w and the DeezerPlaybackHelper calls m. That last one becomes QueueXmlBuilder.m, a method still named m inside the renamed class, which resolves fine. The TuneIn, RadioNet and QingTing fragments reach the nested class as m.a.b(...) to build a preset Url, and those become QueueXmlBuilder.a.b(...). The doc comments on QueueInfo, ListInfo and SourceItemBase mention the class by its old name and need the new one. Other callers probably exist that I still need to find with a project-wide search on the import and on qualified uses.

One subtle point: with a one-letter class name, any field or local variable named `m` in a calling class would obscure the type. An expression like m.t(...) would then resolve to the variable instead. Java is affected by a variable named QueueXmlBuilder the same way, but such a name is far less likely than `m`, so the rename makes that trap much harder to hit. While I edit each caller, I'll check that no `m` variable was silently in play. I also still need to look for anything that refers to the class by its string name, such as reflection, keep rules, or serialized class names, because a compiler rename won't catch those.

Inside the alarm code I won't change the logic while touching these lines. The CalmRadio branch still builds with F first and then replaces the result with i, and the play-index arguments (0, -1) and the true flags stay as they are. Reordering or merging those calls would be a behavioural change hidden inside a rename.

For tests, the key point is that the output doesn't change. For a fixed SourceItemBase and track list, the XML from t, F, i, r and the others should match what the old class produced byte for byte, and a CalmRadio alarm should still carry i's output, not F's. A compile of both the Java and Kotlin sources catches any missed reference, and a check on a.b with a sample play URI covers the preset screens.